On the e-card choice screen, the server responses are treated as successful no matter what status they return. Both the data-loading response and the submit response should only be acted on when the server reports success (status "0"). This stops error responses from filling the screen or closing it.

Right now both response handlers in EHekaChoiceActivity test `getStatus().equals(getStatus())`, comparing the status with itself. That is always true when the status is non-null. So the first handler calls `setContent()` whenever `getDataStatus() == 0`, and the submit handler calls `finish()` under the same data-status check, regardless of what status the server sent. When status is null, it throws instead. The intent was clearly to check for the success code, which here is "0".

I'll write both checks as `"0".equals(bean.getStatus())`. Putting the literal first means a null status simply fails the check instead of throwing. The existing else branches for a non-zero data status stay as they are. The same self-comparison mistake probably appears in other activities and is worth a search. A test should feed a non-"0" status and a null status and confirm that neither `setContent()` nor `finish()` runs, and that status "0" with data status 0 still does.